On the add-words sheet, the user ticks words pulled from a photo or text and taps add, but the shared click handler's add-to-word-book path does nothing. The chosen words should land in the word book as new, activated words, with sensible defaults for any missing details.

Right now the click handler has no working branch for adding the chosen extracted words to a book, so nothing is added. I am restoring that path, together with AsyncAction's mode 2 entry and the book-update lambda it relies on. That path builds each new `Word` from Java, passing a leading int mask followed by id, text, phonetic, part of speech, level and definitions. That order differs from the primary constructor, which takes definitions right after phonetic. Java cannot use Kotlin named arguments or default parameters. So rather than have the handler fill in every remaining field by hand, I am giving `Word` a secondary constructor that matches that call shape. It delegates to the primary constructor with the fields reordered.

The mask's name is unclear. I treat it as adding nothing, because the defaults it stands for are applied directly: a null id gets `newId()`, and a null level becomes `CEFRLevel.B1.value`. `isActivated` is always true because the user explicitly chose the word. A test should check four things. A null id yields a fresh id. A null level yields B1. Part of speech and level are not swapped, and the definitions end up in the right field. Different mask values give equal words.